When a corner of the quad is dragged, the view shifts the corners so the smallest top y and the smallest left x land at 0, and it moves `position` by the same amount. That only works for whole-pixel values. With fractional coordinates, a corner can stay slightly negative or sit a fraction off zero, and a shift of less than one pixel is skipped entirely. Over repeated drags the quad's edges stop lining up with its origin. The normalization should be exact for any float value, and the on-screen shape should not move.

The corner-drag handlers in RE4View all end the same way. They check whether a corner has gone past the top or left edge (for example `TopLeft.y < 0` or `BottomLeft.x < 0`). They then pick the smaller of the two relevant edge coordinates (`TopLeft.y` against `TopRight.y`, or `TopLeft.x` against `BottomLeft.x`). They move `position` by that amount, subtract it from all four corners, and call `initVerts()`. The comment above the top-edge block says the smaller top y "becomes 0". Its example of 15 and 5 giving a shift of 5 only holds because those are whole numbers.

The cause is the `(int)` cast on each shift amount. `y` and `x` are taken straight from corner fields, which look like floats, since the `add` calls pass `0.0F`. Casting truncates toward zero, so only the integer part moves into `position` and the fraction stays in the corners. A corner at y = -0.6 gives `(int) y` of 0. The "pull back into range" branch then does nothing, and the corner stays negative even though the code just tested for exactly that. A positive minimum such as 5.4 leaves 0.4 behind instead of 0. Each later drag starts from these leftover fractions, so the origin never lines up with the shape's top-left edge.

Because the same truncated value goes to `position` and, with the opposite sign, to every corner, the absolute screen coordinates stay the same. The bug is that the local frame is not normalized, not that the quad jumps. So I can drop the cast and pass the float through: `position.add(0, y)` and `Corner.add(0, -y)` for vertical shifts, and the mirror form for horizontal ones. The sum of `position` and each corner stays the same, and the chosen minimum now really becomes zero. I could round instead of truncate, or keep the cast and add a separate fix-up for the leftover fraction. Rounding still leaves up to half a pixel either way, and a fix-up doubles the bookkeeping. Passing the exact value is the only option that matches what the comments promise.

I am also changing the literal `0.0F` to plain `0`. That only works if `add` takes floats or has no competing int overload that would be a better match. I still need to check that class. If it has both `add(int,int)` and `add(float,float)`, a float `y` still picks the float version, which is what I want. If `position` is meant to hold whole pixels for some reason, for example to line up a bitmap draw, that would also need a look in how it is used in drawing. Nothing in these handlers suggests that.

The pattern repeats across the top-left, top-right, bottom-left and combined handlers, in both the negative-edge check and the min-selection `if/else`. Every occurrence needs the same edit, or one handler would still leave stray fractions that later handlers inherit. When the two values are equal, the else branch is used and gives the same result. When the min-selection runs after a negative check, it now sees the shifted corner at exactly 0, not slightly negative, which is correct. After the shifts, `initVerts()` rebuilds the mesh from the corner values as before.

A test should drag a corner to a fractional position, including one between -1 and 0. It should then check that the smaller of the two top y values (and of the two left x values) is exactly 0, that no corner is negative, and that `position` plus each corner equals the absolute point it had before the handler ran.